PrivilegeViewModel, like the other screen view models, carries the same boilerplate: a private titleName field, an override of getTitleName, and a setTitleName that swaps the LiveData. It also still uses the old RxSchedulers location and Java-style API accessors. The base view model and the HTTP module have moved on, so this view model needs to match them and compile again. The screen's "特权" title and the plan loading must keep working.

Today PrivilegeViewModel keeps titleName as a private var holding MutableLiveData("特权"). It exposes the title through an override of getTitleName() and a separate setTitleName() that replaces the LiveData. Replacing it means observers of the old instance keep the old title. The sibling view models (Notices, EditAddress, LocationNotice, Track, More, Feedback) are being moved so that titleName is a property they override on BaseViewModel. I'll do the same here: declare `override var titleName`, and drop both the getter override and the setter. The getter and setter don't add anything over the property itself. I keep it a var, as most siblings do. NoticesViewModel uses val. Callers that used setTitleName now assign the property, and I still need to check those call sites across the project. The old behaviour where swapping the LiveData strands existing observers stays the same.

RxSchedulers now lives in com.bridato.http.transformer, next to HttpError, so the import changes. AppApi's plan list is called as getPrivilegePlanList() and not read as the privilegePlanList property. That fits the sibling change to getNoticeList() and probably means AppApi now declares these as Kotlin functions. A test should check that titleName still emits "特权" and that getPrivilegePlanData still fills privilegePlans on ON_CREATE.